The view binding classes, DialogHelpBinding among them, reference layout and view ids through separate R$id and R$layout imports from com.calrilor.videoclient. That is not how the app's generated resource class is normally referenced from Java source. The bindings should use the standard R.id and R.layout form so they compile and read like ordinary Android code.

DialogHelpBinding imports com.calrilor.videoclient.R$id and R$layout as if they were top-level classes. It uses R$layout.dialog_help in inflate, and R$id.contact_us, R$id.faqs and R$id.online_assistant in bind. In Java source, the generated nested resource classes are meant to be written as R.id and R.layout after importing R. The dollar form is unusual and probably fails to resolve, or at least confuses tooling. The fix is to import R once and qualify each reference.

I'm keeping this purely a renaming of references. The inflate-then-addView pattern, the labeled missingId block with early breaks, and the ViewFinder.findChildViewById lookups all stay as they are. So does the lookup order, because that order decides which id the exception reports. The same edit is needed across the sibling bindings, whether they use ViewFinder or a_2, and any others in the project still need a look. A test should inflate dialog_help and confirm all three TextViews bind. It should also confirm that a missing contact_us view is still reported by its resource name.